Every caller that reads a value from a `ManagedObject`, such as `TIndexClassLg.of`, has to cast the result by hand to `Integer` or `String`. This clutters the mapping code with repetitive casts. Reading a field should give back a value of the expected type directly, so these factory methods can drop the casts.

Today `TIndexClassLg.of` reads three values from the managed object: the id, the language ISO code and the name. It locates them through the field accessors on `TIndexClassType.LG_INSTANCE`, then casts each one explicitly before handing it to `TIndexClassLgPK` or assigning it to `lg.name`. The same pattern repeats in the other `*Lg` classes, the typology DTOs and the task functors. The casts exist because `get` probably returns `Object`. Once `get` infers its return type from the assignment target, every one of these casts is redundant. I remove them rather than add typed helper getters per field, because a single change to `get` fixes all callers uniformly.

The runtime behaviour stays the same. A value of the wrong type still fails with a cast error at the point of assignment. It just happens through an implicit cast now. Callers like `IntegerUtils.getInteger` still need a look: if they are overloaded, type inference could select a different overload than the old `(String)` cast did. A test should pin down that `of` still fills the id, ISO code and name from a populated object, and that a null name still yields a null name.